The login managers and dialogs for Google+, Naver, Facebook and Yahoo Japan pass error codes to the shared error helpers as bare integers, such as 268435457 for an auth failure and 268435469 for an invalid server response. A reader cannot tell which failure each number means, and a mistyped digit would compile and run without notice. These call sites should refer to the SDK's named error codes. The error values and messages reported to callers must stay exactly the same.

In this Google+ login manager every failure branch builds its result with WmError.getResult(DOMAIN, <number>), sometimes adding a message such as "failed to get access_token" or "failed to auth". Two literals appear. 268435469 is used when the server response lacks what is needed to build auth data. 268435457 is used for general auth failures: the outer else branch, the UnsupportedEncodingException when building the form entity, an empty access token, and the final "failed to auth" path. Nothing in the code explains these numbers. The Naver, Facebook and Yahoo Japan dialogs use the same literals in their getResult and handleError calls.

I plan to import WmError.WmErrorCode and replace 268435457 with WM_ERR_AUTH_FAILURE and 268435469 with WM_ERR_INVALID_SERVER_RESPONSE. The SDK already defines these named codes, so I would rather use them than add per-class private constants. That keeps one source of truth for the codes.

The key check is that these constants carry exactly the old integer values. Callers and servers may compare raw codes, so any change in value would change behaviour. I also need to confirm that getResult and handleError accept the type WmErrorCode exposes, including the overloads that take a message. If the constants are ints, all call sites stay the same. If WmErrorCode is an enum, those signatures need a look. The other provider dialogs get the same swap. A test should pin down that each failure path still reports the same numeric code and message as before, for example an empty access_token producing an auth-failure result with "failed to get access_token".